The route warning listener reads its data through opaque single-letter accessors and an unclear helper class for its "is there anything to show" check. It should use plain, readable Kotlin idioms, and warnings and infos must still appear exactly when they do now.

Today `setRoute` takes `route.getWarningInfo()` and reads a nested pair-like value through `.a`, `.b.a` and `.b.b`. It then guards `setData` with `!cg.a_2.a(...)` on both the routes-with-warning-or-info list and `route.warnings`. From how it is negated, I read `cg.a_2.a` as a null-or-empty test, probably. `BusRadarAdapter` uses the sibling `cg.a_2.b` as a non-empty test, which supports that reading. I still need to confirm the helper treats null as empty before I swap in Kotlin's `isNullOrEmpty`. Otherwise the condition for calling `setData` would change.

Accessing the value as `first`, `second.first` and `second.second` needs `getWarningInfo` to return a Kotlin `Pair` of a list and a nested `Pair`, so that signature probably changes alongside. The other user of these helpers, `BusRadarAdapter`, moves to Google's `CollectionUtils.isEmpty` rather than to standard Kotlin. A test should pin down three cases. When both lists are null or empty, `setData` is not called. When either list has entries, `setData` is called. When it is called, it gets the warnings, the partial-route warnings, the infos and the routes in that order.